In the endless mode, when unlockLevel is 103, Level45 sets its difficulty from the player's coin total, using GameState.coins. That covers the spawn count, the speed, the gap between spawns, and whether the survivor type can appear. Spending or earning coins should not make a level harder or easier. Difficulty should follow how far the player has progressed. Level45 should scale in the same way as the other levels, so the difficulty curve stays consistent and predictable.

Right now Level45 reads GameState.coins in three places, all for the unlockLevel 103 case. First, it sets numberOfObjects to 6 plus random.nextInt(5 + (coins/10)*3). Second, it picks speedy and timeGap from bands with thresholds at 10, 20, 30, 40 and 50. Third, later in the spawn choice, coins > 6 decides whether a random roll can turn a spawn into the last ZombieType, which counts as a survivor. Coins are a currency, so they go up and down as the player buys things. Any purchase therefore silently shifts difficulty. The sibling levels (Level10, Level30, Level32, Level44, Level2) are switching the same expressions to GameState.storyLevel, and Level45 needs to match them.

I'll swap coins for storyLevel everywhere it appears in these formulas. The thresholds and constants stay exactly as they are, so the curve keeps its shape and is only indexed by progress. I'm not adding a new scaling scheme or clamping, because the neighbouring levels don't either. Values of 50 and above still land in the final else band. The comments still talk about "coins" and should probably say story level now. I still need to check that storyLevel is an int on GameState, because the integer division depends on it. A test should pin down a few values against storyLevel. At storyLevel 15 it should give speedy -3.75 and timeGap 0.56, and below 7 the survivor branch should never be taken, regardless of the coin count.